The import-conhecimentos test sets up its transport billing options by saving a brand-new CT-e layout version "3.00" on every run. The database is already seeded with layout versions, so this piles up duplicate version rows. The test should use the seeded version of that code instead, the same way the other fiscal tests will.

Right now ImportarConhecimentosFrameTest builds a VersaoCTe, sets its codigo to "3.00", saves it through FiscalTeste.salvar, and hands that to OpcoesFaturamentoTransp.setVersaoCTe. Every run adds one more "3.00" row next to the seeded one. Anything that looks a version up by code then probably finds several matches. The same pattern shows up in OrdemColetaFrameTest and CteServiceSefazTest. CteServiceSefazTest also has its own private versao200 lookup that falls back to inserting a row.

Instead of fixing each test locally, I'm adding one helper, FiscalTeste.versaoCTe(codigo). It queries VersaoCTe by codigo, ordered by identificador, and takes the first match. That keeps the lookup deterministic even if duplicates already exist. Here that means calling FiscalTeste.versaoCTe("3.00") and dropping the now-unused VersaoCTe import.

Unlike versao200, the helper doesn't create the row when it's missing. If a code isn't seeded it returns null, so the tests depend on the seed containing "3.00" and "2.00". That still needs a check.